The launcher start check reads the home screen's texts and draws it to an image as soon as the IBEX quote text appears. At that point the screen may not be laid out yet, so the capture can be blank or partial. It should reflect the fully laid-out screen.

The Start class builds IBEXActivity from a launcher intent and calls setup(). It waits with AppTest.until for indice_cotizacion to get non-empty text, then walks the decor view to collect texts and draws it to a bitmap. The wait only proves the text was set. Under Robolectric's paused main looper, the layout pass that follows the load is probably still queued, so views may have zero size or stale positions when they are read and drawn.

Rather than force a measure and layout by hand on the root, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a duration of 500 ms. That runs the queued frame the same way the app would, including anything posted after the load. This needs imports for shadowOf, Looper and Duration. A matching MarketListsTest check idles and then asserts the list has height and children. This capture relies on the idle alone.